The callback that turns what the web player source resolves into a list of pieces for the video bridge is copied by hand into several data sources: the live repository, search results, short videos and the bridge's own loader. The copies differ only in which quality level they fall back to when the requested one is missing. That duplication makes fixes easy to miss in one place and lets behaviour drift. Keep one shared version that every data source uses, with each source keeping the fallback it has today.

Today LiveRepository keeps a public static sourceCallback(info, level, callback) that builds a VideoSourceLoader.LoaderCallback. When one or more VideoBeans arrive, it picks the bean whose level equals the requested level and otherwise falls back to the first one. It sets info.currentLevel, wraps the URL and headers in a single VideoPiece and calls onSourceReady. onVideoPiecesLoaded does the same with LevelVideoPieces, cloning each piece and attaching the bean's headers. onLoadError parses the error code as an int, uses -1 when it is not numeric, and passes both the code and the original string to onSourceError. SearchVideoData and ShortVideoRepo inline near-identical anonymous callbacks. The bridge's VideoSourceLoader has one too, but its fallback is the last level, not the first.

That last difference is the only real variation, so I want a single static helper that takes it as a parameter. The natural home is VideoSourceLoader in com.brirenix.hanju.media.implement.bridge. That class already implements VideoBridge.DataSource and holds the one callback with the different default, so it can call the helper itself. LiveRepository's method is already static and public, and I could have promoted that one instead. But making a repository depend on the live feature's class for a generic piece of plumbing would be the wrong direction. The helper becomes sourceCallback(info, level, lastByDefault, callback). The bridge loader passes true to keep falling back to the last level, and the live, search and short-video sources pass false to keep falling back to the first. I take care not to flip any source's fallback by accident, because that would quietly change which quality a user gets when the requested level is unavailable.

The callers also have to switch their import of LoaderCallback from the tv_library webview VideoSourceLoader to the bridge one. The bridge class's callback type is named LoaderCallback and its mPlayerSource.load takes one, so I am assuming WebPlayerSource.load now accepts that type too. That still needs a look in the files not listed here. In LiveRepository the imports for LevelVideoPieces, VideoSrcEx2Bean, VideoPiece, SegmentInfo, VideoBean, ArrayList and Map become unused and go away. List stays because the station sources are still a List. I also need to search for any other caller of LiveRepository.sourceCallback, since removing a public static breaks them.

Edge cases to keep intact: a null or empty bean list still produces onSourceReady with an empty list rather than an error. When several entries share the requested level, the last match wins because the loop keeps overwriting chosen. Every piece still gets the headers from the bean, not whatever headers the piece already carried. SearchVideoData used its mInfo field rather than a passed-in info, so it must hand in mInfo to keep setting currentLevel on the same object. The same goes for ShortVideoRepo, which uses its own info.

A test should pin down the helper with a fake SourceCallback. With a list of beans at levels 1, 2 and 3 and a requested level of 5, lastByDefault false should pick level 1 and true should pick level 3, with info.currentLevel set to match. A requested level that is present should win either way. The pieces variant should clone every piece of the chosen level and carry the bean's headers. onLoadError with "404" should report 404, and with a non-numeric string should report -1 and pass the string through.